CountdownScene pauses and unpauses gameplay through an activity method named only `a(true)`/`a(false)`. Nobody reading it can tell that this toggles the paused state. The call should read as setting the paused state so the countdown's intent is clear. Behaviour must stay the same.

CountdownScene's constructor calls `activity.a(true)` before dimming the screen. The completion callback, after restoring the previous scene and setting `clearHiddenBlocks`, calls `activity.a(false)`. The method name says nothing, and the activity class is being given readable names as part of a wider rename. In MenuScene, `a()` becomes `loadRewardedVideoAd`, `c()` becomes `showAd`, and the boolean `a(...)` becomes `setPaused`. Once the activity method is renamed to `setPaused`, every caller has to follow, or the build breaks. CountdownScene is one of those callers.

I keep the change to the two calls and leave the countdown logic untouched. The unclear `b.a.*` names around it stay as they are; renaming those is out of scope here. I should probably search for any remaining `activity.a(boolean)` callers in other scenes. There is nothing new to test. A build plus a check that the countdown still pauses at the start and resumes at the end should be enough.